The market field in BillingManager is named `_Market`. The capital letter breaks the project's lowerCamel convention for fields such as `_userId`, so it reads like a type. It should be renamed to match. The rename must not change any behaviour of `getMarket`, `initMarket`, `isGoogle` or `isAmazon`.

Right now BillingManager keeps the market in a private String called `_Market`. It starts as an empty string, and `initMarket` always sets it to `MARKET_GOOGLE`. `getMarket` returns it, and `isGoogle` and `isAmazon` compare it with `equals`. The only problem is the name. The capitalised `_Market` sits next to `_userId` and looks like a class reference, so I'm renaming it to `_market`. The field is private, so every use should be inside this class: the declaration and the four methods. I'll still search the file so no reference to the old name is left.

This is part of a wider naming cleanup. Related code also gets clearer parameter and local names, such as `signedData`, `signature` and `payments`. Nothing about the logic changes. The initial value stays empty, so `isGoogle` and `isAmazon` both return false until `initMarket` runs. After it runs, `isGoogle` is true and `isAmazon` stays false. A test should pin down exactly that: `getMarket` returns an empty string before `initMarket` and `MARKET_GOOGLE` after it, with the two predicates matching.